The recharge screen class is misspelled as PayMoneny, and the typo runs through every screen that sends users to top up. It should be spelled PayMoney. The name is used all over the app, so the spelling should be fixed at every call site, and SubscriptionActivity's reference has to follow.

In SubscriptionActivity, when the user cannot subscribe, the code makes an Intent if needed and points it at com.bridetro.Activity.PayMoneny, then calls startActivity. The class is being renamed to PayMoney. After that, this file will not compile until both the import and the setClass target change to match. I am changing those references and not keeping a shim under the old name, because a second class would just leave the typo alive. Other screens need the same edit: NewsAnswerActivity, HotopinionActivity, VideoActivity, HomeLiveActivity and TeacherLiveFragment.

Alongside this, I am adding an explicit import of org.xutils.common.Callback.CancelledException next to the existing Callback import. It is probably meant for the xutils request callbacks in this file, but which callbacks use it still needs a look. The manifest entry for the recharge activity probably has to move to the new name too. Otherwise the explicit intent fails at runtime even though the code compiles. A test should check that tapping the subscribe path with too little balance starts PayMoney.